The discount-edit handlers on the invoice and internal-record item tables read the item's quantity and then never use it. In one place it goes into an unused local, and in others it is a bare call whose result is dropped. This clutters the code and triggers unused-variable warnings. The recalculation behaviour should stay exactly the same.

In FacturacionColViewController, the commit handler for the discount column first writes the new montoDescuento onto the row. It then reads cantidad, montoTotal and montoDescuento, and computes subTotal as total minus descuento, rounded HALF_UP to scale 5. The cantidad local is never used afterwards. FacturacionViewController and RegistroInternoViewController go further: they call getCantidad() as a bare statement and throw the result away. Removing the dead read in all three is safe only if getCantidad() has no side effects. It probably is a plain getter on DetalleComprobanteTv, but I should check that before deleting it.

I considered using the quantity instead, since a TODO says to recalculate the total from quantity. That would change behaviour, though, and the RegistroInterno comment says explicitly that editing the discount keeps montoTotal. So I only drop the dead reads. A test should pin that after a discount edit, montoTotal is unchanged and subTotal equals total minus discount at scale 5.